The search screen's loading placeholder and its loaded content are driven by the wrong state object. Case 2 of SearchScreenLambda receives a ContentState and decides what to show from its status. The home screen's state, HomeState, is what actually carries the loading progress for this item. The placeholder should show while home data is still loading and give way to the real item content once loading succeeds. That keeps the screen consistent with what the home state reports.

Today the case 2 constructor of SearchScreenLambda stores a ContentState in captureN. When the item renders, it casts captureN back to ContentState and reads its status field. It compares that value against LoadStatus.success twice. The first time picks whether PlaceholderLambdas.loading is visible, and the second time picks whether the ItemContentLambda content (variant 5) is visible. So the loading-versus-loaded switch follows ContentState.status. What we want is for it to follow the home state's progress.

I'll change the constructor parameter and the cast in case 2 to HomeState, and read its progressBarState field in both visibility checks. I'm typing the local as Object rather than d1_2. Part of that is because I'm not sure progressBarState has the same type as the old status. The other part is that the check only passes it to I8.k_2.b for an equality test against LoadStatus.success, so no narrower type is needed. I could have read the value once into the local and reused it. I'm keeping the existing shape instead, which reads the field a second time for the content branch, so the two calls stay parallel. The comment above that call still mentions contentState.status, so I should update it to say progressBarState. The import changes from ContentState to HomeState. Other cases in this class probably don't use ContentState, but I still need to check that before dropping the import.

Every caller of this constructor now has to pass a HomeState, so those call sites need changes in their own files. I also need to confirm that HomeState exposes progressBarState and that it holds LoadStatus values. If it holds some other type, the equality check would never match and the content would never appear. A test should set progressBarState to something other than success and check that only the placeholder is visible. It should then set it to LoadStatus.success and check that the item content shows and the placeholder is hidden.